The splash layout params in TTSplashProvider pass gravity as the raw number 1 | 16, and a comment has to explain that this means centered horizontally and vertically. The SDK should name Android constants instead of magic numbers so that readers can see what the code means without decoding values.

Right now getLayoutParams in TTSplashProvider builds a FrameLayout.LayoutParams from the display metrics' widthPixels and heightPixels. It passes the gravity as 1 | 16. That only makes sense to a reader who knows those are CENTER_HORIZONTAL and CENTER_VERTICAL, which is why a comment sits above it to explain. I want to swap the literals for Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Once the names are there, the comment only needs to say that the size comes from the display metrics and that the view is centered.

I could write Gravity.CENTER, because the two flags OR together to the same value. SplashAdHolder's literal 17 probably maps cleanly to Gravity.CENTER. Here, though, spelling out both flags matches the expression as it already reads. The behavior doesn't change because the numbers are identical, so there is no new edge case. The same cleanup also covers the other raw-number spots: setVisibility with 0 or 8, the intent flag 268435456, and the switch cases on motion event actions.